The executor classes and other internal code still run their null-parameter checks and uninitialized-property errors through the project's own runtime.ParamCheckKt helpers. These checks should go through the standard Kotlin runtime intrinsics instead, so the code relies on one consistent, maintained source. The checks should behave the same as before.

In NamedScheduledExecutor, scheduleDelayed checks that the Duration is not null under the name "delay" before it schedules a DispatchTask in milliseconds. afterExecute checks runnable under the name "runnable" before it reports task exceptions. Both checks call runtime.ParamCheckKt.checkParameterIsNotNull. Similar calls are spread across MainThreadExecutor, MetrixGlobals, ExpiringPrefsMap, UserSessionFlow and FcmMessagingHolder. One of them goes through an unclearly named alias, ParamCheckKt.e. The aim is to depend on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException instead of a local helper.

I'm doing a one-for-one substitution that keeps the same parameter names, and I leave the control flow alone. This includes the "throw null" after the appId throw in MetrixGlobals. Nearby local shims move in the same sweep: the array conversion helpers become kotlin.jvm.internal.CollectionToArray, and the map marker becomes KMutableMap. ParamCheckKt may now be unused, but whether other callers still need it needs a look. A test should check that passing null to scheduleDelayed or afterExecute still throws, and that the exception names the parameter.